The guild mail dialog and several sibling dialogs call texture atlas methods through cryptic one-letter names: a(...) looks up a region, and c(...) builds a nine-patch. One dialog also uses a colour constant named Color.l. These names say nothing about what they return, so the layout code is hard to read and maintain. They are also fragile against the library API the project builds with. The dialogs should use the atlas library's real, descriptive method names. Their appearance and layout must stay exactly as they are now.

Right now createBackground in this dialog builds the background Image from background_texture.a("bg3"), the close button from gameUIAtlas.a("button_x") and the title strip from titleAtlas.a("title22"). It builds the shadow box and the green send button from gameUIAtlas.c("bg_2_shadow") and gameUIAtlas.c("green"). From how these are used, a(...) returns a region that Image and EffectButton take directly, and c(...) returns something that can be stretched to 69 high or sized 129x51, which is probably a nine-patch. Those names don't match the atlas API's findRegion and createPatch. I'll use those names so the code says what it does and compiles against the library the way it is documented.

I'm renaming the calls only and keeping the arguments as they are. I'll map a to findRegion and c to createPatch, so each call keeps its return kind. Swapping a region lookup for a patch would change how the shadow box and the buttons stretch. All positioning stays as it is: the 800x480 centring, the 15-pixel close-button inset, the 20-pixel side margins and the 10-pixel gap under the title. I can't add a wrapper or a local alias, because that would keep the opaque naming. Calling the real API directly is simpler.

The same pattern appears in GuildManageChangeNoticeDialog, GuildSelectTributeLevelDialog, GuildMercenaryRewardDialog and UserChangeUsernameDialog. UserChangeUsernameDialog also uses Color.l for its title, and that should become Color.YELLOW, which is probably the intended constant; its rendered colour still needs a check. Other dialogs probably share the pattern, so I'll search the project for remaining .a("…") and .c("…") atlas calls. A test, or at least a visual check, should confirm that every named region resolves to a non-null result. It should also confirm that each dialog still renders at the same size and positions as before.